The net animation's accumulator field in the basketry class is named netsFrameRate, but it stores elapsed time in 16.16 fixed point, not a rate. Next to the real rate constant, NetsAnimationFrameRate, the name is easy to misread. It should be renamed so it clearly describes what it holds, with behaviour left exactly as it is.

In onUpdate, the field builds up 0x10000*deltatime through a truncating compound assignment. When it reaches NetsAnimationFrameRate, that amount is subtracted and netsFrame advances by one. At most one frame advances per call. The comment explains the 60 fps numbers: 1092 per step, and a frame every fifth step. The constructor and the method that starts the animation both reset the field to zero. So the field is an accumulated fixed-point time, and calling it a "rate" right beside a constant that really is a rate makes the comparison read like rate against rate. Renaming it to netsFrameTime fixes that. Changing the type or units is not an option, because the comment's arithmetic depends on int truncation.

This is only a rename, so every use has to change together: the declaration, both resets, and the add, compare and subtract in onUpdate. The field is private, but I'll still search the project for stray references. No new test is needed. Existing behaviour should stay the same: the frame advances on every fifth 1/60 step, the net returns to frame 0 and stops after the last frame, and only one frame advances per call.